The inspector task list's load-more footer misbehaves. After the last page has loaded it keeps offering more, even when the server returns an empty page. Once it is switched off for a short list, a later refresh that brings more rows never turns it back on. A failed load-more leaves the spinner running and skips a page on the next attempt. Load-more should stay available exactly while more rows remain to fetch, and a failure should be retryable.

Today `onNext` only ever calls `setHasMore(false)`, and only on a first-page load whose total is under 10. Later pages never turn load-more off, so the footer keeps firing after every row is shown. It also fires on an empty page. Nothing ever turns load-more back on, so after a refresh with a larger total it stays off. In `onError`, a failed load-more does not undo the page increment, so the retry asks for the page after the one that failed. The pull-load-more state is also never completed there, so the spinner hangs.

I want to compute `hasMore` on every successful response rather than special-casing the first page. I do it before `dataList.addAll`. On a refresh the list has already been cleared, so the count of rows on screen is `dataList.size()` plus the incoming page size. Load-more stays on only when that count is below `bean.getTotal()` and the page returned at least one row. The empty-page check stops endless requests if the total is stale. This drops the hardcoded page size of 10.

In `onError`, I decrement `currentPage` for load-more before the host guard, so the counter stays right even when the host is gone. Inside the guard I call `setPullLoadMoreCompleted`. I also add `view != null` to both guards, since the response can arrive after the fragment's view is torn down. Tests should check three cases. A total of 25 fetched in pages of 10, 10 and 5 ends with load-more off. A refresh afterwards turns it back on. A failed load-more retries the same page and stops the spinner.